The UI tests each build their activities straight through Robolectric, so the shared test base has no single place where every activity a test opens passes through. Anything the suite needs to do for all of them, probably tracking them so they can be cleaned up once a test ends, would have to be repeated in each test class or would be forgotten. I want every test to open its activities through one base-class entry point, with the same call shapes the tests use today.

Today the profile-editing tests, and the message, user info, share, fans list, mine, picture browser, login and detail tests, all call Robolectric.buildActivity themselves and chain setup() and sometimes get(). That includes helpers like open, the editor-opening helper and the direct EditNameActivity and EditAccountActivity builds. Because they go straight to Robolectric, the base class cannot see or manage any of these activities. If an activity stays alive past its test, for example with background work still polling through await, nothing in one place can stop it.

I will give the test base a static buildActivity that the subclasses pick up by inheritance, and change every call site to use it. That way the Robolectric import can go from classes that no longer need it. I prefer this over a JUnit rule or per-class teardown because every call site stays a one-word change, and new tests get the behaviour without extra wiring. The helper has to return the ActivityController, not the activity, because ShareTest's sheet and the login flow in LoginTest keep the controller. It also needs a form with no Intent, since LoginTest builds LoginActivity and SettingActivity without one, and a form that takes a null-safe Intent such as the one from getNextStartedActivity.

Every file that builds activities must switch, including the files not covered here. Otherwise one stray direct call quietly escapes whatever the base does. A test should pin down that an activity built through the helper is still driven normally by setup(), and that the per-test handling the base adds, most likely teardown, really reaches it.